On the Samsung hood fan/light details screen, live status updates stop appearing once the user leaves the screen and comes back, for example after backgrounding the app. The observer is only attached again when the view is recreated. Separately, a "mid" speed value shows the slider at zero. The screen should keep updating after returning, and "mid" should show as the middle level.

In onStart the fragment refreshes its disposable manager and subscribes to SSE events, but it never observes samsungDeviceLiveData. onStop removes every observer for viewLifecycleOwner, and the comment there says the observer only comes back through initView when the view is recreated. After a stop/start without view recreation, SSE events still flow into the view model, but nothing pushes them to the UI. My fix is to re-attach the observer in onStart by calling deviceListObserver() after subscribing. I clear existing observers on viewLifecycleOwner first so that the first start after initView does not end up with two observers. I'm not moving the observer out of initView entirely, because that path probably does other setup I haven't checked. The onStop comment also needs updating.

getLevel maps "1"/low to 30, "2" to 60 and "3"/high to 99, and anything else falls to 0, including "mid". I add HOOD_LIGHT_MID alongside "2" so it gives 60, and I update the KDoc to match. Tests should cover "mid" giving 60 and status updates reaching the view after an onStop/onStart cycle.